The click handler in ItemClickListener has leftover local variables named `type`. One in the first branch is never used. Two others only copy a nullable callback before invoking it. They clutter the code and hide what each branch does. Clean them up and keep click behaviour exactly as it is.

In the `kind` 0 branch, `type` is assigned from `MainActivity.hasLinkCode` and then never read. The line is probably left over from earlier code. Reading a property like that should have no side effect, but I still need to check the getter. In branches 3 and the else case, `type` holds `MainActivity.menuEntryPicker` or `wallpapers.wallpaperLoader`, and then `type?.invoke(...)` is called. A safe call straight on the property does the same thing in one expression. A null callback still ignores the click, and `adapter.items[position]!!` still throws on a null item, so the existing comments stay accurate.

One difference to consider: the local copied the reference once, but if another thread swaps the callback, a direct safe call does not read it again. Here the property is read only once either way, so behaviour is the same. Nothing else needs to change. A test should check that a null picker or loader ignores the click, that a set one receives the item, and that a null item still throws.